The telemetry request's accept method carries clutter. It has a local copy of the telemetry field, a version local that nothing uses, and a client declared under a broader interface than the type it is cast to. This makes a small call path harder to read. Clean it up with no change in behavior.

Right now accept copies this.telemetryData into a local and reads TelemetryClient.VERSION into an int that is never used. It also casts clientObject to TelemetryServiceClient but stores the result in a variable typed as ServiceClient, which is the only reason the gmsinternal.ServiceClient import exists. None of this affects what runs. The method still calls getService on the client, casts the result to TelemetryService and sends the telemetry record. I plan to declare the client as TelemetryServiceClient, drop the unused version local and the redundant field copy, and use the field directly. After that the ServiceClient import has no use and goes too.

The cast to TelemetryService stays, which probably means getService still returns a general service type. So narrowing the local doesn't make that cast redundant. The completion of taskSource after send doesn't change. Because the runtime behavior is the same, the existing tests for this request should keep passing. A useful test would check that accept sends exactly the stored record through the service and then completes the task.